The lazy Koin injectors in the identity module look up their dependencies through ParcelHelper.getScopeFor, using a mix of t/get/resolve calls. They should resolve from Koin's root scope via the standard Koin Android extension, so that lookups behave consistently and the custom helper is no longer needed.

Right now KoinInjectLazy6.invoke takes the stored ComponentCallbacks, asks ParcelHelper.getScopeFor for a scope, and calls an unclearly named method t on it with the CountryDataProvider class, the qualifier and the parametersProvider. Nothing is cached, so every invoke repeats that lookup. The sibling injectors do the same thing but call get, t or resolve on whatever scope the helper hands back. I want one uniform path, so I'll get the Koin instance with ComponentCallbackExtKt.getKoin(callbacks), take getScopeRegistry().getRootScope(), and call get on it. That is what Koin's own inject delegate does for ComponentCallbacks.

The qualifier and parametersProvider stay exactly as they are, and each invoke still does a fresh lookup. I'll apply the same rewrite to every injector that currently goes through ParcelHelper.getScopeFor, including files I haven't opened yet. The one behavioural risk is that the helper might have returned a scope other than the root one. I still need to check that, because definitions that live only in some narrower scope would stop resolving. A test should start Koin with a module that provides CountryDataProvider and check that invoke returns that instance. It should also check that a qualified definition is still chosen when a qualifier is passed.